The friendly tentacle mob stops syncing to players at fairly short range. Its entity tracker only updates clients within 10 blocks, so a player standing a little farther away sees it freeze or vanish. It should stay visible at the same distance as the other mobs.

Right now initElements registers EntityCustom for "friendlytentacle" with tracker(10, 3, true). That means clients get position updates only within 10 blocks, every 3 ticks, with velocity updates on. The existing comment notes that the zombie uses 64, so the tentacle drops out of sync for players who are still quite close. The cause is just the range argument. The update frequency and velocity flag are fine, so I keep 3 and true and raise the range to 64 to match.

I'm changing the number rather than building a shared constant for mob tracker settings. That keeps the edit contained to this one registration. The other mobs' registrations probably still need a look to confirm they all really use 64. I also update the comment so it no longer describes the old 10-block behaviour. A check should confirm the registered entry reports a tracking range of 64, an update interval of 3, and velocity updates enabled.